The album popup in the gallery picker shows the wrong count next to each album. An image-only picker shows the total, a video-only picker shows the image count, and the all-media picker shows the video count. Each album should show the count that matches the picker's media type.

When binding an album, PopupAlbumAdapter switches on countMode. It puts totalCount for 1, imageCount for 2, and videoCount for any other value. countMode is really the picker's media type, and popAlbumListCoroutine reads that type as 1 for images and 2 for videos, with everything else keeping all albums. So the adapter's mapping is out of step with what the list already contains. For example, an image picker with mediaType 1 drops albums with no images but then labels each one with its total. I'm remapping rather than renumbering the modes, because the callers' values are the ones the rest of the picker uses: 1 means image count, 2 means video count, and the else branch, including 0, means total.

The same pass moves the count reads from the fields to getImageCount(), getVideoCount() and getTotalCount(), matching how popAlbumListCoroutine now reads AlbumItem. I should still check that those getters exist on AlbumItem. A test should bind one album with distinct image, video and total counts under countMode 0, 1, 2 and an unexpected value such as 3, and check the label each time.